The feed tests leave several behaviours unchecked. When someone posts, nothing confirms that a notification naming the event reaches the app. A deleted post is only confirmed gone after a direct presenter call, not after the user leaves the screen and returns. Pressing Vote on a poll with no choice selected is never tested, and nobody checks that a counted vote stays counted once the feed reloads. Editing your own post is only checked as far as the editor opening; nobody checks that the new text appears. Each of these should be covered end to end against the test server.

Today the push test waits for the server to see the device, posts "Coffee is served" as Grace, and waits for that row. It then deletes a post and calls `fragment().presenter.refresh()` directly. That proves the presenter can reload, but not that the screen reloads when the user comes back to it. The app now relays the socket's "notification" message onto EventBus as a Bundle carrying "event_ID". So I can have the test subscribe to it and require both the new row and a notification for event 58453ea5418ad300110bc20d before going on. The direct presenter call becomes `controller.pause().resume()`, so the deletion has to arrive through the activity lifecycle.

The notification arrives on the socket's thread, not the test thread. So the field holding the event id is volatile, and the check goes inside the `waitFor` condition, not into a one-off assertion. EventBus matches by event class, so any Bundle posted while the test is registered lands in `onNotification`. That is fine here, since only the notification path posts Bundles as far as I know. I register only after the device handshake, so anything earlier cannot set the field. Unregistering in teardown still needs a look so the test instance does not outlive its run.

For the poll, the existing test checks that the vote button hides and that a vote is stored: voters at 4 and "Hardware" at 2 answers. I want two more guarantees. First, pressing Vote with nothing chosen must not reach the server as a vote. The test clicks it first and waits about half a second for any request to land. The later assertion on `"voters":4` then catches an empty vote that was counted, since it would push the number up. Second, the voted state must survive a reload. Calling `forceRefresh` alone would not prove new data came back. So Grace likes the poll first, the test waits until the row reads "1 likes", and only then checks that `voteButton` is still GONE. The test name grows to say all of this.

For editing, the test already triggers the edit menu item and checks the opened intent's description. I now need that intent to build a real `SharePostActivity`. `opened()` probably consumes the next started activity, so I take the intent with `peekNextStartedActivity` before that assertion. After the likers dialog is checked, the editor is built from it. The test sets the first field to "Great second talk", presses save, and waits for that row in the feed.

That last wait depends on the editor itself. It used to finish and leave the feed to learn of the change from a server push. That push may come before or after the HTTP answer, so the feed might not show the edit in time. The editor now stores the returned post in Realm and posts "feedReload" on EventBus. Whether the feed fragment reacts to that string, and whether resume triggers a refresh, still needs checking in the feed code. Both tests lean on those paths.

So the tests should pin down the following. A new post yields both a visible row and a notification carrying the right event id. A deletion disappears after pause and resume, leaving 9 items. An empty vote is ignored while a real one counts once. A counted vote stays hidden behind a gone button across a forced refresh. An edit through the real editor shows its new text in the feed.